The preview handler still reads activity fields under their old names, `pageName` and `saveImagePath`, after the activity's fields have been renamed. The handler's code should use the current names, so that it compiles and the share-link title and the media scan of the saved QR image keep working as they do now.

PreviewMessageHandler reads two fields of the activity. `pageName` decides whether the share link is shown in `titleView`, which happens only on the "publishPreview" page. `saveImagePath` is the path passed to `FileUtils2.scanMediaFile` in the 40024 case. That path is probably written by SaveQrImageRunnable before the download starts. The activity now calls these fields `fromPage` and `savedPath`. SaveQrImageRunnable is being switched to write `savedPath`, and QrCodeResultHandler is being switched to read `fromPage`. So this handler has to follow, or it points at fields that no longer exist.

I'm only renaming and not changing any logic. The check stays `"publishPreview".equals(...)`, so a null page still falls through without crashing. The scan keeps depending on the runnable having set the path first. Other callers of the old names still need a look. A test should check that the title updates only for "publishPreview" and that the scan gets the path the runnable set.